When the goods order screen opens with an empty goods list, it shows the "请选择商品!" toast but stays open and then fails on a null order-info fragment while setting up its views and binding data. It should show the toast and close cleanly.

Today initData handles an empty or missing carGoodsList by showing the toast and skipping the else branch. That branch is the only place that builds orderInfoFragment. Setup then carries on. The view setup runs a fragment replace with orderInfoFragment, which is null on this path, and bindData goes on to touch goodsDetailList and shopDetail. So the empty case reaches a replace with no fragment, which probably crashes.

I'll call finish() right after the toast. finish() doesn't stop the rest of the lifecycle code in this pass, though, so the replace in the view setup and bindData still need an early return when orderInfoFragment is null. I key off the fragment rather than re-checking the list, because a null fragment is exactly what breaks the later steps. Views are left unbound, which is fine for a closing screen. The test starts the activity with an empty ArrayList under "goodslist" and checks that the latest toast is "请选择商品!" and that isFinishing() is true.